The helper that ages the command currently on the wire sits in the connection tests. Order tests also need it and have to reach into another test class to use it. Any host-based test should be able to age that command without depending on a sibling test class.

Right now ageFirstSlot is a static method on ConnectionTest. It uses reflection to grab the first entry of CliSrv.slots and set its private "time" field to 1L, so the command looks about ten seconds old and unanswered. OrderTest calls it as ConnectionTest.ageFirstSlot() inside its cancel-retry loop. That makes one test class depend on another. It also keeps the helper out of reach for other suites built on HostTest.

HostTest is the shared abstract base and already holds helpers like the order-placing routine and storeClientId, so the helper belongs there. I'll move it unchanged, along with its Field import. ConnectionTest then drops the method and the now-unused java.lang.reflect.Field import. OrderTest can call ageFirstSlot() directly. The helper stays static and package-visible, so inherited calls still compile. Behaviour must not change. The existing tests are the check: OrderTest's failure notice after six retries, and ConnectionTest's upkeep tests, probably including any callers there.